The verify-number fragment in onboarding calls the fragment, LiveData and navigation APIs through short, unclear method names like B0, W0, I0, A(), F(), H(), b0, g0(), f0(), g, n, m, R1, k2 and T(). Nobody can tell at a glance which lifecycle callback or framework call each one is, which makes the OTP and sign-up flow hard to review or change safely. The fragment should read like ordinary Android code, using the standard names, with no change in behaviour. The sibling onboarding and find-ID screens need the same treatment.

Right now VerifyNumberFragment overrides B0, I0 and W0 and calls helpers such as A(), F(), H(), b0(), g0(), f0() and T(). It also calls LiveData and NavController methods named g, n and m, and the dialog methods R1 and k2. From how they are used I can infer what each probably is. B0 builds the ViewModel and sets up the SMS-count state, so it is onCreate. W0 sets the soft-input mode and attaches the focus-scroll helper, so it is onResume. I0 unregisters the OTP listener, so it is onDestroy. A() is cast to OnBoardingActivity and asked for a window, so it is the activity. F() is read for LOGIN_ID, PASSWORD and TERMS, so it is the arguments bundle. H() feeds a colour lookup, so it is a context. b0 takes string resource ids, so it is getString.

The plan is to rename every one of these to its standard form. The overrides become onCreate, onResume and onDestroy. A() becomes getActivity(), F() becomes getArguments(), H() becomes getContext(), b0 becomes getString, and g0() becomes getViewLifecycleOwner(). Binding's E() becomes getRoot(), f0() becomes getView(), and T() becomes getParentFragmentManager(). The observers use observe, errorEvent is reset with setValue(null), and navigation goes through navigate(R.id.signUpCompleteFragment). The country dialog uses setTargetFragment and show, with the same "Country Selection Dialog" tag.

I could leave the odd names and just add comments, since the code already has explanatory comments around the M0002/M0003 handling and the OTP timing. But comments go stale and do not help the compiler or the IDE's navigation. Using the real names lets lifecycle ordering be checked directly against the framework docs. The sibling fragments (ProfileSetupFragment, FindIdFragment and the password-reset screen) are being moved the same way. FindIdFragment already uses getRoot() and getString, so this file would otherwise be the odd one out.

The logging call sc.a_2.g(tag).c(e) in the OTP listener block becomes a Timber call with the tag, which needs the timber import. The trailing .c(e) still needs a look against Timber's API before this compiles cleanly. A few spots keep their current form for now and probably deserve a follow-up. The colour lookups through v.a_2.d(...) stay as they are. So does isLoading.g(getActivity(), ...), which still uses the activity as its owner, unlike the other observers that use the view lifecycle owner. I am not changing which owner it uses, so behaviour there stays the same.

On edge cases, getArguments() and getActivity() can return null in the same situations the old calls could. readArguments and the getArguments().clear() inside the try block behave exactly as before, including the swallowed exception after successful sign-up. The overrides have to be real framework callbacks, and each must still call its super method, which it does in every case. The resend limit, attemptCount and the 180000 ms window logic are untouched.

For testing, the main point is that nothing observable moves. A fragment test should check the following. Opening the screen focuses passwordInput, and the OnBoardingActivity toolbar shows its back icon. A send result with message M0002 or M0003 shows the invalid_phone string on passwordLayout. A successful sign-up clears the arguments and lands on signUpCompleteFragment. Tapping the country selector shows the dialog under its tag. The OTP listener should also be unregistered when the fragment is destroyed. Observers tied to the view lifecycle owner should stop firing after the view is gone.